Several Android glue classes pass raw integers as the channel ID to CDAndroidNativeCalls.deliverBundle. Examples are 68 for IronSource events, 52 for Sony, 53 for Xbox, 54 for Steam, 55 and 56 for the embedded web and video views, and 65 for Adjust attribution. These numbers have to match the native receiver's routing. Nothing at the call site shows what they mean, so a typo or a renumbering would silently send events to the wrong handler. Every call site should name its channel in a way that stays in sync with the native side, and the behaviour should stay exactly the same.

In this glue class, every ad event is sent to the native side with deliverBundle(68, bundle). That covers the placement-based event builder, onRewardedVideoAdOpened, onRewardedVideoAdClosed, the availability change callback, the rewarded callback that carries placementName, rewardName and amount, and the show-failed callback that sends only the action. The "action" key tells these events apart, but the 68 is just a number. Other glue classes do the same with their own values. AdjustGlue even has a comment explaining that 65 is ANDROID_DELIVER_ADJUST_ATTRIBUTION in CDAndroidNativeCalls. That comment shows the names already exist on the receiver side and the callers simply aren't using them.

The fix is to have each call site refer to a named static constant on CDAndroidNativeCalls: ANDROID_DELIVER_IRONSOURCE here, and ANDROID_DELIVER_STEAM, _XBOX_LIVE, _SONY_PSN, _EMBEDDED_WEB_VIEW, _EMBEDDED_VIDEO_VIEW and _ADJUST_ATTRIBUTION in the other glue classes. I could put a private constant in each glue class instead. I'd rather not, because that spreads the mapping across many files, and the point is to have one place that matches the native dispatch. Those constants probably already exist, judging by the Adjust comment. If any are missing, I add them to CDAndroidNativeCalls with exactly the current values so behaviour doesn't change. In particular, ANDROID_DELIVER_IRONSOURCE must equal 68. If it doesn't, IronSource events quietly go to the wrong receiver.

Edge cases are few, because this is a pure substitution. The bundle contents, the action codes such as ANDROID_IRONSOURCE_ACTION_STARTED and _FINISHED, and the order of the per-placement availability bundles after the overall one all stay as they are. Several classes share one channel for different payloads. The video view sends isOpen 1 and isOpen 0 on the same channel, and the web view sends open, close and authFailed on one channel. Each of those must keep using a single constant. I also need to search for any remaining literal deliverBundle arguments in files I haven't touched yet. The Adjust comment mentioning 65 becomes redundant, although it is harmless.

For testing, a simple check that each constant equals its previous literal pins the wire contract: IronSource 68, Adjust 65, Sony 52, Xbox 53, Steam 54, web view 55, video view 56. A quick run through the rewarded ad flow, where the native side still receives the started, finished, availability, reward and failed actions, would confirm that the routing is unchanged end to end.